On the customize detail screen, a multi-select field whose stored value holds just one option (no comma) does not show that option's display text. Also, a looped subset field with an empty capability list crashes the screen. Single selections should display properly, and empty subsets should simply render nothing.

In the branch that handles a bracketed text value, the code converts it with jsonObjectToString and sets the text view. It then splits the string on commas and looks each piece up in showMap only when the string contains a comma. A single selected value has no comma, so the lookup never runs and that case is handled differently from a multi-value one. Dropping the comma requirement and keeping only the non-empty check fixes this, because splitting a string with no comma gives a one-element array. The existing loop then treats it like any other value. Whatever the loop does with a null lookup result still needs checking for this new one-element case.

In drawLoopViews, the guard returns only when subsetCapList is null. The next statement calls subsetCapList.get(0), so an empty list throws an index-out-of-bounds exception. Extending the guard to also return on isEmpty() is the smallest fix, and it matches the existing early return for null. Tests should cover a single-value field showing its mapped label, a comma-separated value still mapping every part, and an empty subset list returning without drawing anything or crashing.